The "my questions" screen still relies on the question bank's own screen-density helper and its own loading dialog. The shared library and the app already provide both. The screen should use those shared versions, so there is one implementation to maintain and this screen behaves like the rest of the app. The menu popup's size and the loading indicator must look the same as today.

Today MyQuestionActivity imports `DensityUtil` from the question bank's util package and `LoadingDialog` from its view package. The menu popup is sized from `DensityUtil.getScreenWidth(this)`: a quarter of the screen wide, and that quarter halved then tripled for the height. The comment gives 270 by 405 for a 1080 px width, with integer division truncating at each step. I want the screen on the shared `DensityUtils` from the library's duia_utils package and on the app-level `LoadingDialog`. Only the imports and the two `getScreenWidth` calls need to change. The arithmetic stays exactly as written, so the popup keeps its size as long as the shared method returns the same raw pixel width. That needs a look: if it returned dp or excluded decorations, the popup would shrink or grow.

The app-level `LoadingDialog` also needs checking against every place this activity uses the dialog: constructor arguments, the show and dismiss calls, and any message setter. The local copies may still have other callers, so I leave them alone for now. A test should pin the popup dimensions for a known screen width, and check that the loading dialog still appears and dismisses around the record loading.